With banners present, the trade show list reports too few rows once it gets long. For example, 25 shows yield 32 rows instead of 33, so the last show can be dropped from the list. The count should always fit one banner after every full group of three shows, for any list length.

Banners sit in every fourth row (3, 7, 11, …), so each complete group of three shows is followed by one banner. The exact row count is therefore shows.size() plus shows.size()/3. Today getItemCount starts from shows.size()/4 and patches it in two places: it adds one when itemCount/4 differs from shows.size()/4, and one more when itemCount%4 == 3. That gives the right answer for small lists such as 3, 7 or 8 shows. It drifts for larger ones. At 25 shows it reaches 31, then 32, while 33 rows are needed. Adding more special cases would only move the error to other lengths, so I am replacing the whole calculation with the single division by three.

A list that ends on a full group now ends with a banner row (3 gives 4, 6 gives 8), and an empty list still gives 0. Without banners the count stays shows.size(). I am rewriting the comment to match the new rule. The news and company list adapters contain the same arithmetic and get the same fix. A test should pin down the counts for 0, 3, 7, 8 and 25 shows with banners, and show that the banner-free count equals the size.